The favorites/{kind} route shows nothing: opening the favorites for "live", "movie" or "series" gives no list, even though users can star items. Starred items of the requested kind should appear, newest first, and each should open the player. A test should prove that each kind lists only what was starred for it.

The route dispatcher handles some panel cases, such as the kids and EPG screens, but has no case for the favorites route, so nothing is drawn there. I'll add a screen that reads the kind argument from the back stack entry, collects the repository's favorites-by-kind flow and renders one button per item that starts the player. I want a Robolectric test that syncs the loopback Xtream provider, stars one live and one movie item, then navigates to favorites/movie and favorites/live. It should assert that each view contains its own starred title and not the other kind's.

That test lives in the com.melvefen.player package, but it needs the sync, run and await helpers from LiveTvTest. Those are package-private today. Rather than copying them, I'll make run, sync and await public so other test packages can reuse the same blocking-coroutine call, demo-account sync and looper-polling wait. Their behaviour stays the same; only their visibility changes.